The chat text field's composable body, like several other composable bodies in the app, talks to the Compose runtime through an unclear type, `U.k_2`, and one-letter methods such as `c()`, `r()`, `d()`, `o()`, `q()`, `I()`, `D()` and `m()`. Nobody can tell from reading it which call starts a group, reads a composition local, or stores a remembered value. The code should use the standard `androidx.compose.runtime.Composer` type and its documented method names, so that the composition logic can be reviewed and maintained. Runtime behaviour must not change.

`ChatTextFieldContent.invoke` casts its first argument to `k_2` and drives composition through short method names. It checks the low two bits of the changed mask against 2 together with `composer.c()` to decide whether to skip. It wraps each composition-local read in an `r(key)` and `o()` pair with `d(local)` in between. It memoizes two callbacks with `w`, `q`, `I` and `D`, comparing against the sentinel `k_2.a_2.a`, and on the skip path it calls `m()`. The logic works, but every line needs a mental lookup table.

The cause is only naming. `k_2` is the runtime's composer, and the calls map one-to-one onto it. `c` is `getSkipping`, `r` is `startReplaceGroup`, and `o` is `endReplaceGroup`. `d` is `consume`, and both `w` and `q` are `changed` overloads. `I` is `rememberedValue`, `D` is `updateRememberedValue`, `m` is `skipToGroupEnd`, and the sentinel is `Composer.Companion.getEmpty()`. The other composables touched alongside this one (`GoLiveCtaComposable`, `ScoreCardBody`, `PlayerSettingsContent`) use the same mapping. There `K` also becomes `changedInstance`, so I keep this file consistent with that mapping.

I could add a thin wrapper or helper that gives readable names over `k_2`, but that adds a second vocabulary and leaves the cast in place. Renaming to the real `Composer` type is simpler. The import of `U.k_2` becomes `androidx.compose.runtime.Composer`, and the other `U` imports (`l0_2`, `q1_2`) stay as they are because they are still used. Every group key must keep its exact integer: 1929315290, 1872637201, -499481520 (twice), 341022252 and 341030194. The start/end pairs must stay balanced in the same order, because the slot table depends on that structure.

Some details need care. `composer.w(maxLength)` takes an int while `q(valueState)` takes an object. Both become `changed`, and overload resolution should pick the primitive overload for `maxLength`, so comparison stays by value rather than by boxed identity. The empty sentinel is read once into a local `empty` and reused for both remember blocks. I need to make sure that local is declared with a type that compiles, probably `Object` as `ScoreCardBody` does, since the comparison is by reference. The conditions themselves stay the same. `MaxLengthValueChange` is rebuilt when `maxLength`, `valueState` or `onInput` changes, or on first composition, and `CallbackAdapter` only when `onTextLayout` changes or on first composition. The composer is still passed unchanged to `c0.c_2.c` and `M.q_2.a`. Those callees probably have parameter types that also need to move to `Composer`, which I still need to check.

Beyond this file, every caller or callee that types the composer as `k_2` has to agree, or the casts and calls will not line up. The files shown move together. The remaining ones that still reference `U.k_2` need a search, since mixing the two types would break compilation or fail at runtime on a cast.

A test should pin down that behaviour is unchanged. In a compose UI test, the field tagged `tag_chat_ui_input_textfield` should render with the placeholder while empty. Input longer than `maxLength` should still be capped. The value-change callback should keep its identity across recompositions when its keys are unchanged, and be replaced when `maxLength` changes. The text-layout callback should be rebuilt only when `onTextLayout` changes. A recomposition with a changed mask of 2 while the composer is skipping should skip the body.